The screen character sample shows "Unable to read from the screen", "Unable to write to the screen" and "Unable to fill the screen" message boxes exactly when the screen routines succeed, and stays silent when they fail. Users see false error popups on every normal run, and real failures go unreported. The error box should appear only when a call returns a non-zero status.

In this class each screen routine's result is moved into STATUS_CODE, and then the code checks whether STATUS_CODE.theValue.lnUnscValue equals NUM_0.theValue.lnUnscValue. If it does, the failure message box is shown. But a zero status means success, so the test is inverted in all three places: the read, the write and the fill. The fix is to flip each comparison to not-equal, so the message box only appears for a non-zero status. I'm keeping the comparison on the raw lnUnscValue, as the code already does, instead of changing how the status is read. That keeps the fix to the one operator. In the fill path the following display call runs either way, and that stays as it is. Execution still continues after the box and the method still returns 0.

The same inverted check shows up in a sibling sample that uses LIT_0, and its comment says zero is reported as a failure. That file needs the same flip and a corrected comment, otherwise the two samples disagree. A test should drive the sample through a normal read, write and fill, and assert that none of the three "Unable to ..." message boxes appears.